A button in the navigation bar can be configured with an image URL, but that image probably never shows up as the button's icon, or shows up without the bar's tint like the other icons. When a button comes with an image URL, the bar should load the image into the button's icon and tint it the same way, so custom icons match the rest of the bar.

`YLNavigationBar.createNavigationButton` takes a `NavigationBarButtonData` and returns a view with an `ImageView` at `R.id.icon`. I still need to check how it handles `imageUrl` today. Likely it either ignores the field or sets the loaded bitmap in a way that misses the tint. The image arrives asynchronously, so the tint has to hold whenever the drawable lands. I will set the tint list on the `ImageView` itself, not on a particular drawable. That way it survives the loader swapping in the result later, and I do not need a callback to re-apply the colour after loading. I will use whatever image loader the project already uses for remote images rather than hand-rolling a download. Loading, caching and cancelling on recycle then behave like everywhere else.

The test should not touch the network. I will write a small 8×8 PNG into the activity's cache directory and pass its `Uri.fromFile(...)` string as `imageUrl`. Because loading is async, the test waits with `idleUntil` until `icon.drawable` is non-null. It then pins down two things: the icon has a drawable, so the URL was actually loaded, and `imageTintList` is set, so the bar's tint applies. Buttons without an image URL should keep their current behaviour. The existing tests in this class cover the other button paths.